SpacecleanupListAdapter does not compile. It names the nested state type in the binary `Outer$Inner` form (`SCUStateItemCard$StateType`), which javac does not resolve. It also calls a `RelayoutTool` method that is being consolidated. The adapter must build against the current component and category APIs and lay out cards as it does today.

Right now the adapter imports `SCUStateItemCard$StateType` and uses that name for its `stateType` field and its constructor parameter. Java source cannot refer to a nested type that way, so the file fails to compile. The fix is to write `SCUStateItemCard.StateType`. Since `SCUStateItemCard` is already imported, the separate import can go. The SCU views and the task manager adapter get the same dotted-name treatment, so this keeps the adapter consistent with the classes that probably hand it a state type.

The second issue is the relayout call inside the `init` branch. Other call sites move from `relayout`, `applyRelayout` and `relayoutView` onto one method, `relayoutViewHierarchy`, with the same (view, scale, boolean) shape. I point this call at it too and keep the scale `config.scaledWidth / config.baseWidth` and the `false` flag unchanged. I still need to confirm that `relayoutViewHierarchy` with `false` matches the old `relayout` behaviour for this adapter. A compile check plus a visual check that cards scale as before on first layout should be enough.